On the conversation screen, tapping the credits block does nothing, while tapping the buttons row next to it opens the offnet credits purchase dialog. The bottom margin also lands on the wrong row. Only the credits block should open the purchase dialog, so users don't buy credits by accident.

In PryOperatorFragment, one branch builds a layoutParams with a 32 px bottom margin and assigns it to binding.rowOne. Separately, binding.rowTwo gets a click listener that calls OffnetManager.showPurchaseDialog with requireContext() and sharedViewModel. These two rows look crossed. The purchase listener should sit on the credits block, which is probably rowOne. The spacing belongs on the other row, rowTwo. Renaming ids in the layout could break other references, so I'll swap the two binding references in the fragment and leave the layout alone.

One thing to check: the layoutParams object has to suit rowTwo's parent. The test treats the buttons row as the credits block's next sibling, so it probably shares the same parent type. The else branch stays as it is. A test should find R.id.credits and click its next sibling, then assert that no dialog appears. Clicking credits itself should show the buy_offnet_credits_message text.